The DTM XML export builds each match's round label by calling three static helpers, for the round number, the pool index and the medal-match suffix, on a helper class that no longer offers them. The serializer should take these from the bracket helper class that now holds them. The exported round, pool and medal information must stay exactly as before so downstream consumers keep working.

When exporting a match, the serializer reads the category name from `categories` by the bean's `getKnr()`. From that name it derives a round number through `getRoundNumberByName`, then prefixes "R" when the number is positive. If there is no pool in `mcbv`, it falls back to `getPoolIndexFromName(1, catname)`. It then appends " Match-" with the field position and the suffix from `getMedalMatchSuffix`. All three calls target `EliminationNameHelper`. The helper code is being reorganised across the project, and these name-parsing functions now probably live in `BracketHelper2` in the same `auslosung.helper` package, which other callers are also moving to. So this file needs to follow.

The smallest fix is to switch the import to `BracketHelper2` and retarget the three calls, keeping the same arguments. I don't want to inline the parsing here or keep a shim on the old class, because that would duplicate logic. I still need to check that `BracketHelper2` exposes these three methods with matching static signatures and return types. `EliminationNameHelper` itself still exists, since the draw panel keeps calling it. A test should fix the round string for a category name with a positive round, one with no round, the pool fallback, and a medal-suffix name, with output the same as before.